The web page tests do not check what happens when a page asks for an action with a malformed reference. That includes a negative index, a non-numeric index, or a non-numeric group such as "actionitems:abc". Any of these should be swallowed quietly, with nothing launched. The tests also do not check that an advert configured for a different mode leaves the web mode page to load its address normally. Both behaviours should be pinned down so later changes cannot break them unnoticed.

The existing test for action links already covers two cases. An "actionitem:" index past the page's actions is intercepted and starts nothing, and an ordinary address is handed back to the web view. What it leaves open is malformed input. A negative index like "actionitem:-1" or a non-number like "actionitem:abc" could throw, or pick a wrong element, if the parsing and bounds check are only written for large indexes. The same risk applies to the "actionitems:" group form with a non-numeric group. I add these next to the out-of-range case and assert each is still overridden, meaning it returns true. After idling the main looper, the test then asserts that no activity was started. That pins the contract that bad references are consumed and ignored rather than leaking through to the web view. Whether the production parsing already copes with these still needs a look when the test runs.

Separately, the web mode tests exercise the advert path, but not the case where the advert's Mode is something other than what web mode handles. I write a test that sets up an advert via advert(false) and sets the stub server's MainPage Adv "Mode" to 2. It then opens web mode with ABOUT_URL and asserts that the web view's last loaded URL is ABOUT_URL. That confirms a foreign-mode advert does not block or replace the page. No production file needs to change for this.